When a scanned Paramatik QR code is submitted, the withdraw-money request goes out with a generic ServiceDescriptor rather than the withdraw-money call's own binding. The response is therefore probably not handled as withdraw-money output. Scanning should reach the correct withdraw-money service and give back its proper output.

In the scanner activity, the success path builds an OTP input whose qrCode is set from activity.codeInfo.fullCode. It then calls launcher.launch with a new ServiceDescriptor(). That is a bare, generic descriptor from the core package, so the launcher likely has nothing to tell it which endpoint to hit or which output class to parse. The onSuccess callback receives a BaseOutputBean, so a wrong descriptor would surface as a mismatched or failed response. The fix is to pass the dedicated binding for the withdraw-money OK step, PublicParamatikWithdrawMoneyOkBinding from app.core, and to swap the import to match. The same kind of swap is happening in the other activities, for example ConfirmOutputBean becoming PublicParamatikWithdrawMoneyConfirmApprovalBinding in the withdraw-money entry screen.

I'm keeping the input and callback as they are. The qrCode still carries the full parsed code, and requestInProgress is still reset on success. I still need to check whether the old ServiceDescriptor import is used anywhere else in this file. A test should check that a scan launches with the withdraw-money OK binding, that qrCode equals fullCode, and that a success resets requestInProgress.